On the car wash membership Nayax screen, tapping Activate sets the button to "Processing..." and disables it. If the notify request then fails, through an error response, a malformed response or a network error, closing the result dialog leaves Activate stuck disabled. The user cannot retry without leaving the screen. After a failed attempt, Activate should return to its normal label and be tappable again.

Right now the Activate click handler plays a click, changes the label to "Processing..." and disables the button, so a second tap can't fire a second notify. The comment there states that nothing in this class re-enables it. The Close button's handler only acts when exitScreen is true, in which case it navigates to CarWashMembershipCheckIn. When exitScreen stays false, Close just dismisses the dialog. That covers the network error path and the catch for a missing "error" or "transactionId" field, and probably an error response too. In every one of those cases the button stays locked and the user is stuck.

I'll record the button's current text in a field just before overwriting it. I'll add an else branch to the Close handler that puts that text back and re-enables the button. Hard-coding the label would drift from whatever the layout or strings supply, so saving it is better. Re-enabling only in the exitScreen-false branch keeps the double-tap guard in place while a request is in flight, and on success the screen is left anyway. Both comments need to reflect the new behaviour. A test should confirm that after a failed notify and a Close, the button is enabled with its original label, and that it stays disabled until then.